Non-error log calls across the codebase go through a patchwork of logger methods for the same kind of gated informational message. In this Plex account client, the server auth-token lookup still uses the odd one out. Every such message should go through one consistent logging entry point, so behaviour and output stay uniform and easier to maintain.

In the Plex account client, after resolving the server for a container, two messages report whether a server auth token was found for container.service.machineIdentifier. Both use the "PlexTvUtils" tag and sit behind LogHolder.config.isEnabled(). Both call LogHolder.logger.logDebug, while the rest of the project is moving its ordinary gated messages to logMessage. The other spellings elsewhere include logDebugMessage, debug, logInfo, log and write. Keeping several names for the same purpose makes it unclear which one callers should use and whether they behave differently. I'll switch both calls to logMessage and keep the tag, text, the false flag and the isEnabled guard unchanged. The accessToken assignment stays as it is.

This is one piece of a wider sweep. Other call sites, such as the native logger, the music player, the sync jobs and the Subsonic and Plex inserters, move to logMessage too. Error paths use logError instead of error. One PlaybackController site changes its guard from isVerbose to isEnabled. I still need to check that no remaining callers use logDebug before deciding whether it can be removed. A test should confirm that both the token-found and token-not-found messages are emitted through logMessage only when logging is enabled.